The touch and click listener classes (DigestTTSPopUpViewTouchListener and its siblings) name their parameters generically, like paramDigestTTSPopUpView, paramInt and paramMotionEvent. That makes the code hard to read. The parameters should get names that say what they hold, with no change in behavior.

DigestTTSPopUpViewTouchListener stores a kind and a DigestTTSPopUpView. In onTouch it sends kind 0 to DigestTTSPopUpView.onActionBarTouch and every other kind to onTtsTouch. Either way it returns the handler's result. None of that logic is wrong. The only problem is that paramDigestTTSPopUpView, paramInt, paramView and paramMotionEvent hide what each value means. I am renaming them to popUpView, kind, view and event so they match the fields they fill. Because the constructor parameters now share names with the fields, the assignments have to keep their this. qualifiers, or they would assign a parameter to itself.

I am applying the same renames to ControlBarTouchListener, BookcaseEditBarClickListener and SearchTimeSortClickListener so all the listeners read alike. In ControlBarTouchListener I am also replacing the bare 1 with MotionEvent.ACTION_UP, which its comment already says it means. The switch shapes, including the empty case 0 fall-through, stay as they are, so kind 0, kind 1 and any other kind should still route to the same handler. A test could check that routing.